On a fresh install with no course table, choosing the course entry in the home menu fails instead of opening the course tables. The same happens when the saved current-table id points to a table that does not exist. In both cases the menu entry should open the tables. Adding a course from the grid should also work, show only that course, and make its table the current one.

Today the `R.id.dialog_course` handler in `ClassScheduleFragment` checks only `mGridFragment`. It then reads `GlobalConfigure.getInstance().getCourseTable()` and dereferences it to snapshot the grid into the cache. The comment there admits it assumes a table is present, so with no current table this probably throws before the tables screen opens. I'll look up the table first and skip the cache snapshot when either the grid or the table is null, but still start the table screen. Caching a picture of a table that doesn't exist is pointless, so skipping it is the right choice. Requiring callers to create a table first would be wrong. I also want `refreshFragment` to put the new grid into `mFragments[0]`, so the grid tab shows what was actually rebuilt.

The `addWithoutTable` test should pin both states. With nothing stored, `menu(R.id.dialog_course)` must start `CourseEditActivity`. Then I'll set `COURSE_TABLE_ID` to an id no table has (`t.getCourseTableId() + 1`) and restart `MainActivity`. Adding "Art" from the grid must show just "Art", and the stored id must end up equal to Art's table id. The add-course path around the `newCourse` handling probably needs a look so it copes with a stale id.